Several places read the static field `FlowLayoutKt.a` into a local `CrossAxisAlignment` variable that is never used. That field cannot be referenced, so these sources do not build. I want them to build again without that reference, while the flow-row restart lambda and the placeable-capturing branches of `NodeCaptureFunction` behave exactly as they do today.

In `FlowLayoutLambda`, both restart branches cast the composer, unbox the int argument and assign `FlowLayoutKt.a` to `defaultCrossAxisAlignment` (and `defaultCrossAxisAlignment2`). They then compute `$changed` with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and call the flow layout function. The second branch calls `FlowLayoutKt.FlowRow`. The local is never read, so the only thing the statement can do is force `FlowLayoutKt` to load. The field itself cannot be reached, and that breaks the build. I could add an accessor or point at some other static member of `FlowLayoutKt`. That adds surface for no benefit, though, because nothing consumes the value.

I'll comment each assignment out instead of deleting it, with a note saying why. The same fix goes into cases 2 and 3 of `NodeCaptureFunction`, and probably into the other files that hit the same reference. In the `FlowRow` branch, the class still loads when that call runs. In the capture cases there is no other `FlowLayoutKt` use, so class initialization may now happen later. That is probably harmless, but the static initializer still needs a look to confirm it has no side effects.

A test should check three things:
- The restart lambda still passes `changedFlags | 1` through `updateChangedFlags`.
- It still calls `FlowRow` with the stored modifier, arrangements, alignment, limits and content.
- Cases 2 and 3 still store the placeable in `actionPair.value` and return the unit value.